On the live timetable screen, when loading a chosen day's live list fails and the user taps retry, the reload fetches the current date instead of the day that failed. Retry should reload the same date the user was viewing.

Right now loadMyLiveList(dateStr) builds its request params with the given date under "time". In the failure path, it sets up an onClick handler that calls loadMyLiveList(StringUtil.getDate()). That is probably today's date, so a user who picks another day, hits an error and taps retry is silently moved to a different day's data. The existing comment already notes this mismatch.

The fix is to retry with the date that failed. I make the parameter final so the anonymous OnClickListener can capture it, and I pass dateStr back into the recursive call. I update the comment to match. The other option, reading a stored "selected date" field, would be a second source of truth that could drift. The captured argument is exactly what was requested. A test should force a failure for a non-today date, trigger retry, and check that the new request's "time" param equals that date.